The Cordova wallet plugin's `startLogin` names the login timeout type differently from the rest of the app, which is moving to a single name for it. The plugin should use that same name so it keeps building with the others. It must still open the login screen with the "all back to source" mode.

Right now `startLogin` builds an intent for `UPActivityLogin` and puts the "type" extra as the nested form `IGestureParent.LoginTimeoutType.LOGIN_PARAM_ALL_BACK_TO_SRC`. When `isRefreshPage` is true, it then starts the activity for a result with request code 100. The other login callers are switching to `IGestureParent$LoginTimeoutType`: `UPWebBankCard`, `UPActivityLifeAppDelegate`, `UPQrShowingActivity` and `UPActivityMine`. This plugin has to follow, or it is the one place that still uses the old name. The `$` form is an unusual name, but it is the one the project is standardising on, so I import it explicitly rather than keep a mixed style.

The behaviour must not change. The constant stays `LOGIN_PARAM_ALL_BACK_TO_SRC`, the extra key stays "type", and the request code stays 100. I still need to confirm that `IGestureParent$LoginTimeoutType` resolves in this package. I also need to check whether any existing `IGestureParent` import becomes unused, and whether this file refers to the old nested name anywhere else.

A test should pin down that `startLogin(true)` launches `UPActivityLogin` with "type" set to that same constant and request code 100.